In FenviZaModelBuilder, the header button for a group of ids is set up through the model's generic buttonText and buttonClickListener setters. It should use the explicit string-resource and keyed-listener setters instead. The label and toggle behaviour must stay exactly as they are now, and what the model setters do should be clear from their names.

Today the builder checks whether selectedIds already contains every id in arrayList. That flag picks one of two string resource ids for the header button, and it is passed into FenviZaSelectAction so that a click unselects the group when the flag is true. The listener is wrapped in a ValueInvoker keyed on the ids joined with the flag, so the key changes whenever either one changes. The calls buttonText and buttonClickListener say little about what they take: one gets a resource int, the other a keyed listener.

I'll call setButtonTextRes and setButtonKeyedListener on headerWithButtonViewModel. The arguments stay the same. I still need to check that these setters exist on the model, and that they record the change the way the old calls did, since other builders probably rely on the model being marked as mutated. A test should pin down both label choices and that the listener key covers the ids and the flag.